The download test waits for a finished song with its own 30-second polling loop. If the download never completes, the loop just ends and the test dies with a NullPointerException on a null entry instead of a clear timeout. The wait should fail plainly and follow the same pattern as the other tests.

Right now DownloadsTest runs its own loop. For up to 30 seconds it idles the phone 100 ms at a time and scans DBUtils.getCacheMusics for a cached entry with the song's name in STATE_COMPLETED. If none turns up, done stays null and the next line dereferences it. The failure then shows as an NPE, not as a wait that ran out. GameAppListTest and ShareDiaogTest carry the same kind of hand-written loop. Pages.waitFor already does this job: it runs the main looper in 100 ms steps and asserts "timed out" after 10 s. So I'm making Pages and waitFor public and using them in all three tests.

The lambda can't assign to a local variable, so the found entry goes into a one-element array and the condition returns whether that slot is filled. The limit drops from 30 s to 10 s, and I still need to check that a download finishes within that. The file-length assertion and the back-press after it don't change.